The head image and album flows of EUUnityContext are only tested on their happy paths, and several edge cases probably misbehave. A cancelled camera or crop must save nothing and tell Unity nothing. An album pick from another app's provider, which gives no file path, must end with a failure callback to Unity instead of a crop. A video pick of that kind must report an empty path. A screenshot saved on Android 10 or later, where no storage permission is needed, must reach the album exactly once. These behaviours need fixing where wrong, and then need tests.

The existing tests in HeadImageTest drive TakePhoto, PickFromAlbum and scanFile only down the success path, and ChoiceVideo also through a cancelled pick, with storage permission granted. The helpers already there, request to catch the started intent and reply to feed a result back, plus Host.unity() to read what was sent to Unity, are enough to reach the unhappy branches, so I can build on them rather than add new scaffolding. I still need to read each result branch in EUUnityContext closely, because the tests describe the outcome I want and some of that code will probably have to change.

For the camera I want two cases in one test. When the capture itself is cancelled, no crop activity may be started at all, so the next started activity for result must be null. When the photo is taken but the crop is cancelled, the capture has already left a JPEG in temp.jpg. The risk is that the cancelled crop still falls through to saving whatever sits there. So I check that Unity received nothing and that headimage.png does not exist in the external files dir. That file name is the output I expect from a successful crop, so its absence is the clearest signal that nothing was saved.

For the album pick, the interesting input is a content URI from another app's provider, one that cannot be resolved to a file path. I add a single URI constant pointing at an unrelated authority so both the image and the video tests use the same input. The head image flow should refuse to crop, with no crop activity started, and should send exactly "(sdk_callback) HeadImageCallBack 1" to Unity. I assume 1 is the failure code here, and the handler needs a look to confirm that this is the message it sends. The video pick should instead report an empty path through PicCallFunc, the same form a cancelled pick already produces. So I extend the existing video test with a third pick and expect a third "(sdk_callback) PicCallFunc " entry rather than writing a separate test.

The screenshot case deliberately grants no permission. From Android 10 the album insert needs no storage permission, so scanFile should write at once and return true, with no permission request started. If the code asks for permission anyway and saves again once it is granted, the same image could end up in the album twice. I query MediaStore by DISPLAY_NAME for "once.jpg" and expect exactly one row. I also check that no activity for result was started. That check is my proxy for "no permission dialog", and whether it is the right proxy depends on how the permission request is issued, which I should confirm.

The new assertions need assertFalse and assertNull imported. I keep STORAGE granted in the camera and album tests so that a missing permission cannot explain the result, and only the screenshot test runs without it.

Alongside this, other files fix the plugin tools: PluginTool.CancleProgressDialog is queued on the UI thread, BeginCopyDataFiles makes a new list so CopyAllFiles works twice, and asset streams are closed. Their tests live in PluginToolTest and F1PluginToolTest, so this file stays limited to the head image, screenshot and video flows.